TaggedFunction currently pulls in RemoteDataSource, Room internals and QueryArg so that a handful of tags can forward a Throwable or query argument into them. This couples the dispatch package to networking and database code it should not depend on. The goal is for TaggedFunction to be self-contained: tag 3 still reports whether the value is null, and every other tag simply returns Unit.

Today invoke switches on tag. Tags 0–2 cast the value to Throwable and call RemoteDataSource.getUserSetting, getLastEvent or getStatisticsClockIn. Tag 3 returns value == null. Tags 4 and 5 return Unit. Tags 6 and 7 cast to QueryArg and call RoomRawQuery.a or TransactorKt.a, and the else branch calls TriggerBasedInvalidationTracker.c. Those casts also mean a wrong value type throws ClassCastException. Dropping the five imports only works if those branches go as well. I would rather collapse them into Unit than keep the calls behind an interface, because the aim is to have no dependency on that code here at all.

I'll keep 4 and 5 as explicit Unit cases next to the else, so the `when` still reads clearly, and I'll rewrite the KDoc to say tag 3 returns a Boolean and all other tags return Unit. Callers that relied on tags 0–2 or 6 and above for side effects or results probably need a look before this lands. A test should check that tag 3 returns true for null and false for non-null. It should also check that tags 0, 4, 7 and a large tag return Unit for any input, with no cast failure.